Ticket screens format timestamps by passing bare numbers such as 1422 and 1420 to StringUtils.dateToText. Readers cannot tell which format is meant, and typos go unnoticed. The calls should state the intended format by name, and the displayed text should stay exactly the same.

In this fragment, two calls pass 1422 to StringUtils.dateToText: the activate_before text, which uses the region's time zone, and each entry in the ticket log, which uses tz. Other ticket code does the same. PatternTicketPreview and BarcodeFragment2 pass 1422, and the lock-until texts in ActiveTicketListFragment and TicketListActivity2 pass 1420. The numbers say nothing about what they produce. I will use named constants on StringUtils: FORMAT_DATE_TIME_SECONDS where 1422 was used and FORMAT_DATE_TIME where 1420 was used. I am reading the names off the call sites. Whether the output really includes seconds still needs checking in dateToText.

The constants must hold exactly 1422 and 1420, or the visible output changes. I am not wrapping these calls in new helper methods. Keeping the same dateToText call with a named argument keeps the edit mechanical. The time-zone arguments stay the same. A test should pin down that dateToText gives the same string for each constant as it did for the old numbers, both with and without a time zone.